StringUtils has accumulated overlapping helpers that do the same jobs under different names. Examples are capitalize, formatText and formatTitle for names, several "first non-empty key" readers, and optBoolean beside optFlag. Model classes call whichever one they like, so the formatting of the same kind of value drifts between screens. Every parser should use one name-formatting helper and one fallback-key reader.

In Appointment, the doctor name goes through StringUtils.capitalize, and procedureType is read with optStringFallback over PROCEDURE_TYPE then PROCEDURE_NAME. Other models do the same jobs with optStringWithFallback, optStringOrDefault, formatText and formatTitle. They are spread across Medicine, RequestApprovalHistory, Category and others. The root problem is duplication: each alias may trim or case names slightly differently. I am keeping formatName and optFirstString as the single entry points and moving every caller onto them, rather than turning the old names into thin aliases. Aliases would keep the confusion alive.

Here I swap capitalize for formatName on DOCTOR_NAME, which is still trimmed first. I swap optStringFallback for optFirstString with the same key order. forcedOverbooking already uses optFlag, so it stays as is. The other callers in the sibling models move at the same time, and the obsolete helpers can go once nothing references them. A test should pin that formatName cases a multi-word doctor name the way capitalize did. It should also check that optFirstString returns PROCEDURE_NAME when PROCEDURE_TYPE is missing or empty.